The FTP session provider still refers to the progress-listener type and the provider exception by their old package locations. The rest of the file-provider code, including the base provider it extends and the FTP file provider, is moving to consolidated packages for these types. This provider's overridden copy, write, delete, listing and task methods must match the new signatures and keep compiling. Its behaviour must not change: it still forwards every call to its delegate, and it still refuses to list or run tasks when there is no active session.

Right now this provider spells out fully qualified names instead of using imports. `copyItem`, `copyItemWithOptions`, `writeStream` and `deleteItem` take a `com.android.transfer.ProgressListener`. `addRecent` and `runTask` declare and throw `com.android.errors.ProviderException`. Each method is a thin forwarder to `delegate`. The only logic is the guard in `addRecent` and `runTask`: when `delegate.g()` returns null, they throw a `ProviderException` built with `this`.

The progress types are being consolidated under `com.android.progress`. `BaseFileProvider` and `FtpFileProvider` already take `com.android.progress.ProgressListener`, and `FtpFileProvider` wraps streams in `com.android.progress.ProgressInputStream`. Once the base class and the interface it implements use the new listener type, these `@Override` methods stop overriding anything, and the build breaks. The provider exception is going to `com.android.exceptions` in the same reorganisation, so `addRecent` and `runTask` must name it there too. That probably has to agree with the interface's declared throws, which I still need to check.

The smallest consistent fix keeps the existing style and rewrites each fully qualified name in place. I could switch to imports as `BaseFileProvider` now does, but then this file would differ from its neighbours for no gain, and an unqualified `ProgressListener` could clash with a same-named type if another import pulled one in. I leave `f.a.a.a.a.b_2` in both throws clauses unchanged. Whether it should go away depends on the `FileSystem` declarations for these methods, which I still need to look at. The `delegate.a(...)` and `delegate.e(path)` calls stay as they are. I need to confirm the delegate's own methods accept the relocated listener type, or the forwarding calls will not compile.

Behaviour has to stay identical. The null-session check in both `addRecent` and `runTask` still throws a `ProviderException` carrying this provider, just from its new package. Any catch sites elsewhere that name the old exception type also need updating, or they would silently stop matching. A test should create the provider with a delegate whose `g()` returns null and assert that `addRecent` and `runTask` throw the relocated `ProviderException` with this provider attached. It should also check that a listener passed to `copyItem`, `writeStream` and `deleteItem` reaches the delegate unchanged.